Pulling down on the page to refresh does nothing useful: the refresh indicator shows, but the page is never reloaded and the indicator never goes away. A pull should reload the current page, and the spinner should clear once loading finishes.

The activity already sets the overlay controller's listener to a ResourceHelper built with the activity, the WebView and the controller. That constructor stores them in extra, context and attributes, and OverlayController.setRefreshing calls listener.onRefresh. ResourceHelper still has to implement OverlayController.OnRefreshListener and supply onRefresh, so a pull is probably not wired to any reload yet. I'll make ResourceHelper implement the interface. Its onRefresh casts the fields back to the types this constructor stored, calls webView.reload(), and posts a ProgressPoller on the main looper after 250 ms. The poller gets the controller and mode 1, so it watches progress and turns the indicator off. Reusing ProgressPoller is better than writing a second progress watcher, since the splash overlay already uses it in mode 0.

Calling onRefresh on a ResourceHelper made by another constructor throws ClassCastException, as the class comment warns. The activity only ever sets the listener from the matching constructor, so that is fine. A Robolectric test should drive a pull or call setRefreshing(true, true), then check that the WebView reloaded. After advancing the looper, the indicator should be gone and refreshing should be false.